Several Robolectric test classes each clear FileProvider's static folder cache themselves, reaching into it by reflection before they trigger a pick, a camera capture or a download. Every new test that touches FileProvider has to remember this, or it fails against a stale Application's folders. The reset should happen once for every test, like the other singletons, so individual tests stop carrying it.

FileProvider keeps a static sCache of path strategies, and it probably fills that cache from whichever Application it first sees. Robolectric gives each test a fresh Application, so a later test can get folders that belong to an earlier one. Today MeJobsTest works around this with a private clearFileProviderCache helper. It calls the helper inside answerPick and again before choosing "拍照". AccountJobsTest and LoginActivityTest paste the same three reflection lines into their update-download tests. The fix is fragile because it lives at each call site.

AppTestBase already drops the app's singletons in its setup so they bind to the current test's Application. Clearing sCache there puts it where the other resets live, and it covers every subclass without per-test effort. I will update that class's doc comment to name FileProvider's folders too. With that in place, I delete the helper and both calls to it in MeJobsTest, plus the now-unused Field and Map imports, and strip the copies and imports from the other two test classes. One point to keep in mind: clearing once per test only helps if no earlier step in the same test has already filled the cache with a different Application. MeJobsTest used to clear mid-test, before the camera pick, so I should check it still passes. The existing pick, camera and download tests should keep passing under any test order.